When a search finds nothing, the file-action list shows nothing at all: there is no empty page with an icon and a message. Other file lists have the same gap, including the trash bin after it is emptied. Users should see the search-specific empty page, with the search icon and the "no results" description, while the result counter reflects the server's found-items count. Tests should cover this.

Today FragmentFileActionBinding keeps a reference to the FileActionVo and does nothing else with it. No view takes its fields, onFieldChange returns false, and the base FileActionsBinding has only the container, the recycler view and the swipe-refresh layout. Because of this the screen cannot show an empty state, whatever the vo says. My fix is to give the layout an empty block made of llEmpty, ivEmpty and tvEmpty. The binding observes the vo, registering it as local field 0 so that any change to it marks the binding dirty and triggers a rebind. During the rebind, visibility comes from isShowEmptyScreen, and the icon, text and margins come from the vo's empty-state getters for the current action and search query. Putting this logic in the vo keeps one binding usable for search, trash and folders. If the vo is null, the rebind returns early.

The search test should check two things. First, the counter reads "1 result" for "read", which is the server's count. Second, searching "zzqx" shows the empty-page description and the ic_search_empty drawable. The drawable check can use shadowOf(...).createdFromResId. In the trash test, I move the navigation into openTrashBin() and assert that the empty page appears after the trash is emptied.